The 3.x-to-4 repository document upgrader handles the "Service Name" field incorrectly. When it adds the rasRef attribute, it can pick up the service name from some other extensibleOp node instead of the node being upgraded. When it restores the name, it can fail outright if the node has no fieldValues attribute. Each node should be upgraded using its own data, and nodes that lack fieldValues should be handled without an error.

In the forward direction the code first finds nodeElement. It then builds a second XPath, "node[@type='extensibleOp']/attribute[@name='fieldValues']/...", and evaluates it against root rather than against nodeElement. That returns the first matching extensibleOp child of root, so if the document has more than one, the value found may belong to a different node than the one getting the rasRef. The fix is to make the path relative, "attribute[@name='fieldValues']/map/map-entry[@key='Service Name']/value", and evaluate it with nodeElement as the context. The existing `instanceof Element` check on nodeElement already ensures that context is a real element.

In the reverse direction, getElementAttribute(nodeElement, "fieldValues") probably returns null when the attribute is missing, and calling .element("map") on that throws. I'll guard it so that map becomes null in that case. The comment right after says the service name is then not restored but rasRef is still removed, so a missing fieldValues ends up on that same path. Tests should cover a document with two extensibleOp nodes that have different service names, and a node that has rasRef but no fieldValues.